Calls into the Kony logger read as `getKonyLoggerInstance().c(level, tag, message)`, in this record library and across the media, NFC and certificate code. The single-letter method name says nothing about what the call does, so the code is hard to read and the logging is hard to search for. The logger entry point should have a self-describing name, and every caller should use it. Log levels, tags, message text and the control flow around each call must stay exactly as they are.

In `RecordLib.execute` every trace goes through the logger's `c(int, String, String)` method. That covers the ENTER line, the EXIT line when no `MediaRecorder` is passed, and the EXIT lines after `startRecording`, `stopRecording` and `releaseMedia`. All of them use level 1 and the tag "jSRecordLIb". The name `c` is unclear and makes these lines look like something other than logging. `MediaLib`, `MediaFactoryLib`, `MediaPlayer`, `MediaRecorder`, `NdefUriParser` and `CertAliasCallback` use the same call. The fix is to rename the logger method to `log` and update every caller in the same change so nothing is left calling the old name.

I considered keeping `c` and adding `log` as a wrapper. That would leave two names for one operation and invite new `c` calls, so I prefer a straight rename with all callers moved at once. Because the method is called from both Java and Kotlin, the compiler will point to any call I miss. I still need to search the whole project, and any reflective or string-based use, for leftover `.c(` calls on the logger. Some other class may also have its own `c` method, and I have to be careful not to rename that one by mistake.

The arguments stay the same in every call, and so do the typos and odd spacing inside the message strings. In this file the null-recorder path still returns null. Unknown method names still fall through without an EXIT log and return null. A test should check that `execute` with a null or empty argument array logs the ENTER line, then the null-recorder message, and returns null. It should also check that each of the three known methods calls the recorder and then logs the EXIT message at level 1.